The profile-form tests for FriendUserInfoEditActivity each repeat the same ShadowMMKV shadow setting on every test method. Any new test added to the class can silently miss it. The shadow should apply to every test in the class by default, so the setup is declared once and stays consistent.

Right now the two tests in FriendUserInfoEditActivityTest, the gender-tip look test and the next-step visibility test, each carry their own @Config(shadows = [ShadowMMKV::class]). Both call openForm(), and I expect the activity probably needs MMKV shadowed to start under Robolectric. A third test written without that annotation would probably fail in a confusing way, and the repetition is just noise.

I'm moving the @Config to the class, next to @RunWith(RobolectricTestRunner::class), and dropping it from the two methods. Robolectric merges class-level config into each method, so both tests keep the same shadow. I could have added a base class or set it up in the AppServer rule, but that is heavier than one annotation for a single class. The Config import stays in use. No assertions change. Running the class should show both tests still pass with the shadow in effect.